The Endorsable interface is a mix of Kotlin properties and Java-style getter/setter functions such as isEndorsed()/setEndorsed and getSkillId(). Kotlin implementers like Endorsement end up with awkward overrides. The interface should expose idiomatic Kotlin properties instead, with the same behaviour for existing implementers.

Right now Endorsable declares endorsableName as a val, but everything else is a function: a setEndorsed/isEndorsed pair, plus getSkillId, getSkill, getSlug, isSynced, isHighlighted, isAccepted and isCurrentUser. Implementers such as Endorsement write getter-style overrides, and Endorsement also overrides getEndorsableName() against a property. The related interfaces (Followable, Identifiable) are being moved to properties in the same sweep, so I am converting this one too. I am merging the getter/setter pair into a single var isEndorsed, turning the rest into vals, and keeping setEndorsedLocally as a function because it does more than plain assignment.

Endorsement needs property overrides. Its slug keeps the fallback to user?.slug and then "", skillId keeps the -1 default, and isEndorsed still reads and writes through the nullable skill. Other implementers and callers that use getSlug() or setEndorsed() probably also need updating. Where a data class constructor parameter like skill or isCurrentUser already matches a name, it may have to be marked override. A test should confirm that slug falls back correctly and that setting isEndorsed with a null skill reads back false.